The post-trade screen has three problems. A failed order-status subscription can be replaced by the loading spinner when a later update arrives without order data. The allocation flow is launched again on every order update. It is also launched even when the order's account is not the expected account type, which risks a failed cast. Separately, confirming "turn off post-order status screen" also switches off quote-service telemetry, which has nothing to do with that choice. The failure view should stay put. The allocation flow should start at most once per order, and only for a proper account. The confirm action should only store the preference and close.

When an update comes in, the order-update handler checks for a missing order, an order without data, or views not yet bound. In any of those cases it sets m_subscribeState to SUBSCRIBED and shows the LOADING icon, whatever the current state is. If the subscription has already reached FAILED, a later empty update undoes that and the user sees a spinner that never resolves. I want FAILED to be sticky in that early-return path. The other states can keep dropping back to SUBSCRIBED with LOADING as before. I am only changing the early return. Whatever code sets FAILED still needs a look to be sure nothing else assumes that overwrite.

Further down, the handler calls AllocationHelper.startAllocationFlow on every full update, casting order.getAccount() to Account with no check. Updates arrive repeatedly, so the flow could be started many times, and a non-Account value would throw. I'll add a fragment-level boolean as a once-only guard and test the account with instanceof before casting. Moving the call to a lifecycle callback could also work, but the account is only known once order data arrives, so a guard at this spot is simpler. The flag has to reset where the fragment resets its subscription state, next to the existing clearColumns and SUBSCRIBED reset, so that a new order can start its own flow. If the account isn't an Account, the flag stays false and a later update with a real account can still start the flow.

The confirmation lambda for disabling the post-order screen also calls setTelemetryEnabled(false) on the quote service. That isn't what the user agreed to, so I'll drop that call and update the comment. Tests should check these cases:
- FAILED survives an update with no order.
- Two full updates start the allocation flow only once.
- A reset allows it to start again.
- Confirming leaves telemetry untouched while still saving the preference and finishing the activity.